The playback screen leaks resources. When the visualizer is rebuilt, the old view's audio visualizer and its refresh callbacks keep running. When the activity is destroyed, the velocity tracker is never returned. Both should be released promptly, so that repeated rebuilds don't waste resources or leave stray refreshes behind.

In the block that runs when playbackService is non-null, the code builds a fresh wizlr and swaps it into visualizerHolder. It never tears down the previous visualizerView. That old view probably still holds a live Visualizer and a refreshRunnable posted on its handler. So each rebuild leaves an orphaned visualizer capturing audio and a runnable refreshing a detached view. Before replacing the view, I'll remove its refreshRunnable callbacks, clear its enabled and visualizing flags, release the visualizer if one exists and null it out. I'm working on the view's fields directly from the activity rather than adding a teardown method on wizlr, which keeps this to one file. I still need to check that those fields are reachable from here.

Separately, onDestroy empties visualizerHolder but never touches velocityTracker. I'll recycle it when non-null and null it afterwards. A test should rebuild the visualizer several times and confirm that only one Visualizer stays active, and that destroying the activity leaves velocityTracker null.